Across the activities and adapters, view lookups still wrap every `getViewById` or `findViewById` call in an explicit cast. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without casts and keep exactly the same behaviour.

In `WebViewUseActivity.initView`, the toolbar, title `TextView`, `WebView` and `ProgressBar` are fetched with `getViewById` and each result is cast to its field type. The same pattern shows up in the sibling activities that extend `BaseActivity`. It also appears in plain `findViewById` calls in an `AppCompatActivity` and in adapter view holders. Those casts are redundant only if the lookup methods are generic and infer their return type from the assignment target. For `findViewById` that depends on the compile SDK being recent enough. For `BaseActivity.getViewById` I still need to confirm it is declared with a type parameter like `<T extends View> T`. If it isn't, the inferred form won't compile and the signature needs updating first.

So I drop the casts instead of adding a per-class helper. The runtime behaviour stays the same either way: a wrong view type at an id still fails with a `ClassCastException`, just at the assignment rather than at an explicit cast. No test is really needed. A clean compile, plus opening the web view screen and seeing the title and progress bar still bind, is enough.